The callable that loads casino bottom-navigation items reads its results through two helpers with unclear names, `c2.b_2.b` to run the query and `c2.a_2.b` to look up each column. Anyone reading or debugging it has to guess what they do. The neighbouring query callables use the same helpers. I want this query to go through Room's own public query and column-lookup utilities, so its intent is obvious and it matches the rest of the Room code. Behaviour must not change: same rows, same empty-list result, same query-release timing in both variants.

Today `CasinoNavigationItemsQuery.call()` has two branches, `case 0` and `default`, and they differ only in when the query is released. Both open a cursor with `c2.b_2.b(this.dao.database, this.obj, false)`. Both then resolve twenty-five column indices by name through `c2.a_2.b(cursorQuery, ...)`, from `itemId` through `flags`. Each builds an `ArrayList` sized from `getCount()` and fills it row by row. Per the comments, `case 0` never releases the query in `call()` and leaves that to finalize, while `default` releases it after the read. An empty result gives an empty list, never null.

The problem is readability and consistency, not wrong output. The names `b_2.b` and `a_2.b` say nothing about what they do. Their argument shapes do match Room's utilities closely: database, query and a boolean for the first, cursor and column name for the second. That points to them being thin equivalents of `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Before swapping, I still need to confirm that `a_2.b` throws on a missing column rather than returning -1. Otherwise the "OrThrow" variant would change failure behaviour. The same holds for `b_2.b` and the meaning of its boolean, which in `DBUtil.query` is probably the flag for copying the cursor. Passing `false` through unchanged keeps that as it is.

I could rename or wrap the `c2` helpers, or call `Cursor.getColumnIndexOrThrow` directly. Wrapping keeps an extra layer of indirection for no gain. Calling the raw cursor method may differ from Room's helper in how it resolves column names; Room's version probably handles quoted names. Calling Room's utilities directly is the smallest change with the clearest meaning, and the sibling callables can get the identical treatment. Those are `LeagueQueryCallable`, `LimitConfigurationQuery` and `VirtualEventQueryTask`. The file needs `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` imports. This file calls the `c2` helpers by fully qualified name, so it has no `c2` imports to drop.

Edge cases I want to keep intact. The column named `index` is a reserved word in SQL, so the name lookup must still resolve it exactly as before. The empty-result path must still return an empty list sized from a zero count. I am not touching how a row maps into `CasinoBottomNavigationItemModel`, the try/finally around the cursor, or where each branch releases the query. Because `case 0` keeps its query alive across calls, it can run more than once, and that must still work after the change.

Beyond this file, the other query callables change in the same way. One of them also moves its JSON parsing onto Gson's public `fromJson`, but that does not affect this file. After all callers move over, I should check whether `c2.b_2` and `c2.a_2` are still referenced anywhere. If they are not, they can probably go, but that needs a look across the project rather than an assumption.

A test should run this callable against an in-memory Room database. An empty table should give an empty, non-null list. Seeded rows should map every one of the twenty-five fields, including `index` and `flags`. Calling the `case 0` variant twice should succeed both times. The `default` variant should release its query after one call. A query missing a required column should fail with an exception, matching the behaviour to be confirmed for the old lookup.